Every paged list request in the data managers sends a hardcoded "30" as page_size, and this literal is repeated across many files. Changing how many items a list loads per page means hunting down each copy. The page size should be defined once and used by every list request.

Right now MainDataManger's getPointsRule and getJiaoyiList each build a parameter map with page_size set to the literal string "30". SystemDataManger, MellDataManger, ZhaoPinShuJuGuanLi, PengYouShuJuGuanLi, ShopDataManger and ZsjDataManager do the same thing. Nothing ties these copies together, so one can easily drift out of step with the others, and the UI's idea of when a page is full could disagree with what was actually requested. I'll point every one of them at a single PAGE_SIZE value in ConstantParam, appending + "" because the maps hold Strings.

I'm keeping page_size as a String parameter and not changing the method signatures. That keeps every call site as it is. Pagination code in the UI that checks for a full page probably compares against 30 directly, so it needs a look and should use the same constant. ShopDataManger and ZsjDataManager need the ConstantParam import if they don't already have it. Several comments say the page size "is fixed at 30", and those should be reworded. A test should confirm that each request still sends page_size equal to the constant's string form.